The gallery model still reaches file locations through the old IO helper: the student folder, its init-on-null retry, and thumbnail paths. The project's storage paths now belong with the config-side storage utilities that the other gallery and download code is moving to. This model should follow suit so that path logic lives in one place and the old helper can stop being a dependency.

Today GalleryModel, on a background thread, asks IOHelper.getStudentFolder() for the student directory. If that is null, it calls IOHelper.init with the application context from App and retries. If the path is still null, it logs "创建目录失败". For each subfolder it then builds the preview path with IOHelper.getThumbnailFilePath, passing the folder path with a trailing "/". I am switching these calls to StorageUtils.getStudentDir(), StorageUtils.init() and StorageUtils.getThumbnailPngPath(), matching how TimeGalleryModle, GalleryActivity and DownloadingModel are being changed.

The new init takes no context, so the App lookup here is no longer needed for that call. The App import probably stays in use elsewhere in the file, which still needs a check. I keep the null-then-init-then-null-check flow and the trailing-slash argument exactly as they are. The rule that a folder is skipped when its thumbnail is missing should not change either. A test should pin down two things. First, a null directory before init still triggers init and then the warning path. Second, the thumbnail path that is resolved for a work folder is the same as before.